The synchronization settings radio listener no longer lines up with the shared fragment base class. That class now exposes the host activity and the inflated root view under a single set of accessors, and other fragments and listeners across the app are moving to them. This listener still reaches for the older activity accessor and the old root-view field, so it falls out of step with the rest of the code and probably stops building. The listener should use the same host-activity and root-view access as everything else, and picking any network, the periodic option or turning sync off must behave exactly as before.

Today onCheckedChanged in SyncModeListener gets its Context from the fragment's getBaseActivity(). For radio1 and radio3 it sets up automatic and periodic sync, logs the period, then calls SynchronizationSettingsFragment.updateSummaryText with the fragment's fragmentView and true. For radio2 it turns automatic sync off for the app account and gets the activity again through getBaseActivity(). It passes that activity to new StopSyncTask and ClearCacheTask instances, then updates the summary with false.

The need comes from the fragment base class. Across the sibling classes, getBaseActivity() calls become getHostActivity(). Separate root-view references such as rootView, getRootView() and fragmentView all become the field I. getHostContext() also becomes getHostActivity(). So the old accessors are probably gone or on their way out, and each caller has to follow. I could add shims that keep the old names alive, but that leaves two ways to reach the same things, and the rest of the codebase has already moved. Renaming at the call sites keeps one convention. The field name I is unclear, but it is what the base class now holds for the root view, so I use it as it is.

Nothing about behavior should change. The activity handed to StopSyncTask and ClearCacheTask is still of type BaseFragmentActivity, so getHostActivity() has to return that type or a subtype, and that is worth checking. updateSummaryText receives whatever view I holds. If I can be null before the view is created, that behaves the same as fragmentView did, assuming the two refer to the same view. Other callers of the old names in files I haven't touched still need a sweep. A test should select each of the three radio ids and check two things. The sync-automatically flag ends up as expected for the account and authority, and the summary is updated with true for radio1 and radio3 and false for radio2.